Two lifecycle problems in the GuoPan channel purchase manager need fixing. First, when init() runs before the SDK API object has been obtained, it only requests the API again and then does nothing further, so SDK initialisation waits for some later event and may never happen. It should finish on its own once the API arrives. Second, when the game activity is destroyed, this manager stays registered on the event bus. If the game is launched again in the same process, the old instance keeps answering events alongside the new one, which causes duplicate handling such as a second exit. After the destroy event, the old manager should no longer react to anything.

Today init() checks hasGotApi. If it is set, it calls mIGPApi.initSdk with the app id, key and mInitObsv. If it is not set, it calls initSdk(mActivity) to fetch the API object again. The callback that receives the API sets up the observers but never returns to init(), so the real SDK init waits for a later 1011 event, as the existing comment admits. I want the retry to finish what it started. I'll add an instance flag, shouldInitAgain, and set it just before init() calls initSdk(mActivity). At the end of the API callback, after the observers are registered, I check the flag, clear it, and call init(). That follows the same pattern shouldLoginAgain already uses for login, so there is no new mechanism. Clearing the flag before calling init() matters: if the API is still missing, init() sets the flag again for the next fetch, and if the API is there, nothing runs twice. I'm making the flag per instance rather than static, because a second launch should not inherit a pending init from the first.

For teardown, onEvent currently only logs on -6. EventBus now has removeListener, which drops a listener from every id list, so on -6 I unregister this instance. The base handling in super.onEvent still runs first, and I'll update the comment to say that 1011, -10 and -6 are the codes that act. One thing I still need to check is that removing a listener while the bus is dispatching -6 doesn't trip iteration over that same list. fireEvent probably loops over the list, so a ConcurrentModificationException is possible, and I need to look at how it iterates. WebViewPresenter gets the same cleanup in its destroy().

The lifecycle test should cover both points. The -6 event should arrive only when the game activity itself is destroyed, not when a second activity finishes. After a relaunch in the same process, one back press should add exactly one "exit" to the GPApi log, for a total of two across both runs. A captureScreen call should produce a single JS invocation, with no echo from the stale instance.